On the service-task list, searching with an empty box can crash because the task-count label is hidden from a background thread. Opening a task also seeds the next screen with the wrong station: the numeric substation id goes where later screens expect the substation code. The list also writes its own task status for that screen, which may not match the real state. Search should work safely, and opened tasks should carry the right station code.

The search work in ManageServiceActivity runs inside a try block, probably on a worker thread since it fetches over the network. When the trimmed search text is empty it calls taskCount.setVisibility(View.GONE) directly. Touching a view off the main thread throws on Android, so I will post that call through runOnUiThread and leave the rest of the work where it is. When the list is parsed, each row's "substationId" entry is filled from the server's substationId field. The screens these rows lead to pass that value on as a substation code; InspectStationActivity, for example, forwards substationId as "substationCode" to NewBayInfo. So I will fill the map from substationCode and keep the key name. That way the click handlers and the "substationId" preference keep working unchanged.

Both click branches, the inspect branch and the "record" branch, write "taskStatus" from the list item into shared preferences. InspectStationActivity keeps that preference itself and sets it to PROCESSING when work starts. The value written from the list is probably stale or in a different form, and it overwrites the right state. I will drop those two writes and keep taskId, substationId, taskActivity and timeOut. I still need to check whether anything reads taskStatus before the target screen sets it. A Robolectric test should run a search with an empty box without crashing. It should also open a task and check that the stored substationId is the server's substationCode, and that taskStatus is not overwritten by the list.